A points table defined by a formula that rounds up, such as one point per started metre, scores 0 instead of 1 for a result below one metre, like 20 cm. Values under one should round up like any other, so short results are not scored as nothing.

A program can carry a generated points table, here named METER, through addInfo, and a Targetting of type GEN looks the points up in that table via getPoints. The formula is CEIL(/(A0,100.0)), so 20 should become CEIL(0.2), which is 1. Since 20 gets 0 points, something along the path from formula to integer points probably drops the fraction before the ceiling applies. It could be the division, the CEIL function, or the conversion of the table result to points. I need to trace where the fractional value first becomes 0 and fix it at that point, rather than special-casing results under one in getPoints.

The edge cases are values that are already whole, which must not gain a point, and zero, which should stay at 0. The regression test sets up the Lessons1Data application, adds the METER table, builds a GEN targetting with R=0, and asserts that getPoints on "20" returns 1. That pins the case below one, where the loss shows up.